Several test classes each carry their own private copy of the same small helpers. Those helpers build and resume an activity from an intent, start the launcher activity, and press keys. The copies drift and clutter the tests. These helpers should live in one place that every test uses, so the screen-stepping logic stays consistent.

SetupNetworkTest has its own private static build(Class, Intent), which just calls Robolectric.buildActivity(c, i).setup().get(). BurnTest has an identical package-level build. WelcomeTest and Launch each resolve the launch intent from the package manager and build that activity by hand. FactoryEntryTest and SystemScreensTest each define a key-press helper. Screens already exists as the shared test helper for following the app from screen to screen, and its next inlines the same buildActivity call. So the natural home for these helpers is Screens, with next reusing build. I prefer that to keeping per-test copies or making one test class depend on another's statics.

In this file, that means dropping the local build, statically importing Screens.build, and removing the now-unused Robolectric import. The behaviour is the same because the body is identical, so the existing tests are the check. They still need to compile and pass unchanged. I should also confirm that nothing else in this file still refers to Robolectric directly.